The suspend-lambda classes such as AuthResponseCoroutine declare `create` with the continuation first and the receiver second. They call the `Continuation` and `Unit` types without importing them. As a result they do not match the Kotlin coroutine base-class contract and the package does not compile. The classes should line up with that contract and build cleanly.

Right now `AuthResponseCoroutine.create` takes `(Continuation completion, Object obj)`, and `invoke` calls it as `create((Continuation) p2, scope)`. The Kotlin base class declares `create(Object value, Continuation completion)`. That means the `@Override` does not match the supertype, and the override the coroutine machinery actually calls is never supplied. On top of that, `Continuation` and `Unit` are used but not imported from `kotlin.coroutines` and `kotlin`.

The fix is to swap the parameter order in the declaration and at the call site, and to add the two imports. Only swapping the call arguments would leave the signature mismatched. The body still ignores `obj` and copies `backend` and `coroutineScope`, so behaviour is unchanged. The sibling classes have the same defect, and some of them use wrong method names as well, such as `invokeAndResume` and `createFor`. Those need the same treatment.

A test should compile the package and check that `invoke(scope, cont)` returns the result of a fresh instance's `invokeSuspend(Unit.INSTANCE)`.